On the friends screen, the paged care list should treat a page that comes back without a cursor as the last page. Today, asking that list for more after such a page (for example when the user has cared about nobody) is not handled cleanly and may fail. Scrolling to the end of an empty or final page should just stop loading.

The care tab in the friends screen pages through the people the user cares about. A page entity that carries no cursor means there is nothing further to fetch. I suspect the load-more path in `CareListFragment` reads that cursor without checking it, so `onLoadMoreRequested` after a cursor-less page probably breaks instead of ending the paging. The fix belongs in the fragment. I still need to look at how it stores the last page and how it tells its adapter that loading is finished. I want the test to pin down exactly that call sequence.

In the test class, the `list` helper walks the activity's support fragments and returns only the `R.id.list_contacts` RecyclerView. To drive the fragment itself, I need the fragment instance. I'll turn the lookup into a generic `tab` helper that returns the matching fragment via `Class.cast`, and make `list` a thin wrapper over it so the loop exists only once. The existing test for empty lists already shows the "你还没有关心过其他人" row on the care tab, so I'll extend it there. I'll take the `CareListFragment`, feed it a fresh empty `CommonListEntity` through `setContracts`, and call `onLoadMoreRequested`. The test passes if that call returns without throwing. An empty entity covers the edge case where both the list and the cursor are absent.